The folder picker's createFragment still reads and writes the fragment's arguments through unclear single-letter members (g_3 and e()) instead of the standard Fragment accessors. This no longer lines up with the rest of the browser, which now uses the androidx Fragment and DialogFragment APIs. It should use the normal argument getter and setter. The existing merge-into-bundle behaviour must be kept.

Right now createFragment takes the fragment's existing argument bundle from a field called g_3, or makes a new Bundle if that is null. It puts the KEY_* entries into the bundle and then passes it back through a method called e(). The names are unclear, and they don't fit the surrounding code, which now extends androidx classes. FileBrowserBase reads these same keys in onCreate through getArguments(). Also, NewFolderDialog now uses onCreateDialog and AlertDialog.Builder instead of the short-name members.

The fix is to swap in getArguments() and setArguments(args) and leave the logic alone. I am deliberately not creating a new Bundle every time. The comment says existing entries should survive and only these keys should be overwritten, so the null check stays. It calls getArguments() twice, which is harmless. startPath is still only written when it is non-null. A test should confirm two things: that a fragment with preset arguments keeps its unrelated keys, and that FileBrowserBase picks up KEY_MODE, KEY_SINGLE_CLICK and KEY_ALLOW_DIR_CREATE from the bundle in onCreate.